In the publish target picker, a follower search result that arrives after the user has stopped searching still replaces the follower list with stale results. Selecting a follower when the search field is not present can crash the page. Late search responses should be ignored, and selection should work without the field.

The search callback's onSuccess clears searchResults, fills it with follower targets mapped from the returned users, and calls setFollowerSection, whatever the page's state. If the user has already left search mode by the time the response arrives, the stale results overwrite the normal follower section. A `searching` flag already exists on the page. I plan to return early from onSuccess when it is false. Clearing the flag probably happens when search is exited, but that still needs a look. The alternative would be cancelling the request, but guarding the callback is simpler and also covers responses already in flight.

In the selection handling, after notifyDataSetChanged the code sets the hint on `et` unconditionally. When the edit text hasn't been created, or has already been released, this throws. I'll wrap that call in a null check, so the adapter update still happens either way. Tests should pin down two cases. A result delivered after searching becomes false must leave the follower section unchanged. Toggling a selection with `et` null must not crash.